The scanner's bottom drawer, like several dialogs' bottom sheets, drives its sheet through method names such as X0 that are unclear and hard to maintain. Expanding the drawer should use the standard, readable BottomSheetBehavior state calls, with the same behaviour as now.

Today expandDrawer gets the behavior for layoutBottomDrawer. When PremiumUtils.isPremium() is true, it passes STATE_EXPANDED to X0. Otherwise it calls O0(0.75f) and then passes STATE_HALF_EXPANDED to X0. The sibling dialogs call X0 with the same state constants right after reading u0, so X0 works as the setter for sheet state. Swapping it for setState keeps both branches doing what they do now and makes the code readable. The dialogs are getting the same cleanup: getState, addBottomSheetCallback, from, and BottomSheetCallback with onSlide and onStateChanged.

I leave O0(0.75f) as it is. It probably sets the half-expanded ratio, but that still needs a look before I rename it, so I am not changing it blind. The ordering stays the same: the ratio is set before the sheet is moved to half-expanded. A test should check that premium users end up in STATE_EXPANDED and everyone else in STATE_HALF_EXPANDED.